The client field that the spark blur in ColourContext reads is called `tickParity`. That name suggests a parity bit, but the value is really a general cycle counter, and only its low bit is used here. It should carry a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Three places in ColourContext compute the blur radius from the client counter, scaled by -195102339 and masked with & 1. Step 1 then alternates between radius 0 and 1, and step 3 gives 1 or 2. The name `tickParity` suggests the field already holds only a parity bit. In fact it is probably a running counter, and the parity comes from the mask at each use. I am renaming the field on the client to `cycle` and updating these readers. I am not adding a parity helper, because the existing expression already works and a rename should not change any arithmetic.

The multiplier and the & 1 must stay exactly as they are, so the radius sequence is unchanged. The comment near the first use names the field, so it needs updating too. The field's declaration and any other readers or writers elsewhere still need a look so that nothing refers to the old name. A test should check that, for steps 1 and 3, the radius alternates the same way as before when the counter advances.